The VR concert player reads the pay-enabled setting through ComponentConfigManager.onConfigLoaded(), which no longer matches how the config manager is accessed elsewhere. Default rate selection should read the shared config instance the same way the other players do, so the VR playback path builds and behaves consistently.

When VRConcertPlayActivity picks a playback rate, it checks isPayEnabled in two places. The first passes it, together with refreshVipService(), into toUseId.getDefaultRate. The second is the fallback that looks at ratelevel: when pay is disabled or level 4 is missing, it drops to 3, then 2. Both places get the flag from ComponentConfigManager.onConfigLoaded(). Other callers, such as HappinessActivity's lastConfigTime read, are moving to ComponentConfigManager.getInstance(), so this file should use the same accessor. Otherwise it either fails to compile or relies on a method whose name suggests a callback rather than a getter.

I'll change only the accessor. The rate logic stays the same: rate 2 when ratelevel is null or empty, and the same 4, 3, 2 order. I should still check that getInstance() returns a loaded config here, so isPayEnabled isn't a default value. A test should confirm that getDefaultRate gets the same flag as before, and that with pay disabled the fallback never chooses 4.